The contact call-history screen no longer builds. The project is dropping Kotlin synthetic view access, and the view model, repositories, call handler and login screen it uses have renamed or reshaped their members. Several small helpers it calls have unclear names and say nothing about what they do. The screen should build and behave as it does now: list the contact's call history, show the empty state, and on a tap either report being offline or check the session, look up the contact and place the call. Sibling call-history and contact-list screens are being moved the same way.

Today the fragment reads `recyclerview_call_history`, `linearlayout_no_items` and `constraintlayout_main` through the synthetic import for `fragment_contact_call_history`. It collects `viewModel.callHistoryFlow` with `collectLatest` into the paging adapter and opens the login screen via `LoginActivity.createIntent` when an error event arrives. The call-click handler checks `model.isConnected.value == false`. If offline, it pokes `callHistoryState` through `z0_2.f`. Otherwise it runs `handleResponse(authRepository.checkAuth(), ...)`, `callHandler.prepareCall(null)` and `contactsRepository.findContactByNumber(number)`, and passes `amoName` and `name` through `u0_2.g` before falling back to the cleaned number. Those helper names are unclear, and their imports sit in the androidx packages, which is confusing.

The build breaks because the synthetic plugin is going away and because the collaborators now expose different names. The view model exposes `callHistoryPages`. Connectivity comes from a `connectivityProvider` with an `isConnected` property. The auth check is `isRemoteLoggedIn` wrapped by `handleResource`. The call handler starts with `startSession`. The contact lookup is `getContactByPhoneNumber`. The login intent factory lives under `LoginActivity.IntentLauncher`. The other screens in this move already use these names, for example `ContactInfoViewModel` checking `!connectivityProvider.isConnected` and calling `handleResource(authRepository.isRemoteLoggedIn(), ...)` and `callHandler.startSession(null)`. I follow them so this screen matches.

For the views, I could switch to view binding, but the sibling fragments use private getters with the same snake_case names that call `requireView().findViewById`. That keeps every use site in the body unchanged, so I do the same here for the three views this screen touches. The cost is that each access does a lookup and throws if the view is gone. That is acceptable because all uses run while the view is alive, in `onViewCreated` and its observers. The paging collection runs in `lifecycleScope`, not the view lifecycle scope, so it still needs a look whether anything it triggers touches these views after the view is destroyed.

For the helpers, I replace `z0_2.f(callHistoryState)` with a `notifyChanged()` extension from `utils`, which other screens also import, so it probably re-posts the current value to wake observers. I replace `u0_2.g(it)` with `ifEmpty { null }`, so an empty `amoName` falls through to `name`, and an empty `name` falls through to the number. One edge case: if the old helper also treated whitespace-only strings as missing, this is narrower. That is worth checking against how names are stored.

The connectivity check also changes meaning. The old comment says a null state still goes on to place the call. With a plain boolean from the provider there is no null case, so that comment needs another look to make sure it still describes what happens. The later steps keep their shape. A non-200 code ends the click silently. A failed session start ends it too. The number is stripped of spaces, dashes and brackets. Numbers of four digits or fewer count as internal.

Tests should pin down that the offline path notifies `callHistoryState` and launches no auth call, and that a non-200 auth code or a false `startSession` stops before the lookup. They should also cover the name order (amoName, then name, then number), with empty strings skipped. Finally, they should check that the SIP id falls back to the cleaned number and that `isInternal` flips exactly at a length of four.